On the edit-audio-tag screen, when the tag list is short enough that rows get recycled while scrolling, typing into a field can write the text into the wrong tag, so saving stores values under the wrong fields. Each field's edits should land on the tag it currently displays.

In the adapter's bind code, the text-change listener registered through UiExtensionsKt.onTextChange captures the tagItem being bound and calls setValue on it. When a row view is recycled and rebound, another listener is probably added on the same EditText, while the old one still refers to the earlier item. Calling setText during the rebind, or typing later, then fires the stale listener and overwrites that earlier tag's value with text meant for the new one. I don't know whether onTextChange removes earlier watchers. I'll assume it doesn't.

Rather than reworking how listeners are removed, I'll store the bound item on the EditText with setTag before setText is called. The listener then reads getTag() and updates whatever item the view holds at that moment. With that order, even the setText during rebind writes the item's own value back to itself. The watchers may still pile up, but they all target the current item. A Robolectric test should open the screen with a small list height so rows are recycled, edit the fields, save, and check that each tag in the file keeps its own value.